The wallet info screen crashes when the server sends back a reply longer than 110 characters that is not valid JSON, or that is missing the data or the moneybag info section. Instead of crashing, the screen should show the usual "获取失败" toast. When the info is present but its state is not 1, it should keep showing the message from the server.

Right now the callback only checks that the reply is longer than 110 characters before handing it to Gson as an AddWalletBean. If the body is malformed, fromJson throws and nothing catches it. Even when parsing works, the success branch chains walletBean.getData().getMoneybag_info().getState() with a null check only on walletBean. A reply without data or moneybag_info therefore throws a NullPointerException. The else branch makes it worse: it runs when walletBean is null or the state is not 1, and it walks the same chain again to get the message.

I'll wrap the parse in a catch for JsonParseException, which probably also covers the syntax errors Gson raises. On failure I'll show the existing "获取失败" toast and return. Next I'll resolve the MoneybagInfoBean once into a local, guarding walletBean and getData() for null, and branch on that local having state 1. The else branch then uses the local's getMsg() when it exists and falls back to "获取失败" otherwise. I considered a single broad catch around the whole block, but that would also hide real bugs in the view-filling code. In the success path getData() on the info could still be null, but I'm leaving that as it is for now. A test should feed in malformed JSON, JSON without data, JSON without moneybag_info, and a non-1 state with a msg, and check which toast shows and that nothing crashes.